In the player stats list, sorting by the current round's points has no effect, and players stay in their unsorted order. The comparator should recognise the same round-points sort label that the activity and its menu use, so the list orders by last gameday points.

The comparator in StatsPlayerInfoComparator decides which field to compare by matching sortType against translated labels. For the gameday-points case it builds the label from transMap.get("round"), the CP_GamedayId and transMap.get("score"). The activity builds the same label differently: transMap.get("rd" + CP_GamedayId), a space, then transMap.get("pts"). So the comparator's string probably never equals the selected sortType. That branch, which compares getLastGamedayPoint, is then skipped, and the round-points sort silently does nothing.

I will make the comparator build the key exactly as the activity's getSelectedTabValue does, with the gameday id inside the "rd" translation key. I will not change the activity's side, because the menu label already comes from that form. The null checks on getLastGamedayPoint should stay as they are. A test should select the round-points sort and check that the list comes back ordered by last gameday points. That includes players whose points are null.